In AccountFragment, the Intents that open the font-change and interest screens are both named `changepassAct`. That looks copied over from the password-change handler and misleads anyone reading the code. Each variable should be named after the screen it opens. Behaviour must not change.

Two of the click handlers in AccountFragment have an else branch that builds an Intent for ChangefontActivity or InterestActivity. Each branch then calls startActivity with it and plays Global.activityenterAnim. Both local variables are called `changepassAct`, so the name suggests the password screen when the target is something else. I'm renaming them to `changefontAct` and `interestAct` to match their target classes and the activity-name pattern used elsewhere.

This is purely local renaming. Each variable lives only inside its own else block, so the two names can't collide, and the target classes, the fragment-replacement branches and the animation call stay the same. The same cleanup is going into RegisterFragment, SplashActivity and NewsFragment, where names like `homeAct`, `actLogin` and `_vObj` don't match what they hold. There's no behaviour to test. A build, plus tapping each menu entry to confirm it still opens the same screen with the enter animation, should be enough.